When a goods item has no purchase limit value, its promotion tag reads "限购null件" or "限购件". This happens in the after-sale detail list and in the other goods lists that build the same tag. Items without a limit should show no limit text. Zero limits should still read "抢购中" and real limits should still read, for example, "限购5件".

Right now tag2 is always built as "限购" + getLimit_count() + "件". Java string concatenation turns a null limit into the word "null", and an empty limit leaves a bare "限购件". The zero check that follows is already guarded by ObjectUtils.isNotEmpty, so it leaves these cases alone. The broken default text passes straight through to the tag. I'll put the same isNotEmpty guard on the default itself, so a null or empty limit gives an empty string. That matches how the zero test already treats missing values. I won't restructure the branch. The zero override keeps working as it does now.

The same pattern is copied across many adapters: cart, confirm order, order detail, collect, merchant, home and common goods lists. Each needs the identical guard, or the screens will disagree. Each screen still needs a look at how it renders an empty tag2, in case a blank tag view becomes visible. A test should pin null and "" to empty text, "5" to 限购5件, and "0" and "0.00" to 抢购中.